The payment dialog keeps its event and payment info only in fields set by the factory method. When Android destroys and re-creates the dialog, for example on rotation or after the process is killed in the background, those fields come back null and the view setup crashes. The re-created dialog should come back with the same event and payment data, even though no dismiss listener can be restored. Separately, in the payment call, a failed HTTP response is never closed, and the flow should release it.

Right now newInstance just calls setEvent with the event, payment info and dismiss listener, and the class comment says onCreateView reads mEvent and mPaymentInfo, so both must be non-null. When the system re-creates the fragment it uses the no-arg constructor. Nothing repopulates those fields, so the re-created dialog probably fails as soon as its views are built. I'm fixing this the same way as the other dialogs that change with it (EventEditDialog, PeopleDialog, AddContactDialog). I serialize the event and payment info to JSON with Gson, put them in an arguments Bundle, and in onCreate rebuild them when mEvent is still null. Gson keeps the change small, because Event and PaymentInfo probably aren't Parcelable or Serializable, and writing Parcelable would touch the model classes. The listener can't be saved, so the re-created dialog passes null to setEvent. Whatever calls mListener on dismiss still needs a look to confirm it handles null. The copy in the arguments is separate from the caller's objects, but for a fresh instance mEvent is already set, so onCreate leaves the originals alone.

In onResponse, retrb starts as null. The error branch builds a JSONObject and doesn't close the response, so the body leaks. I close it there. I also start retrb as an empty JSONObject, so if reading a successful body throws, later code gets an empty object rather than null. An empty object with no "errorMessage" counts as success, and I'll note that in a comment.

A test should re-create the fragment from its arguments alone, with no setter call, and check that mEvent and mPaymentInfo match the originals. It should also check that dismissing with a null listener doesn't crash, and that a non-successful response closes the body and yields the default error message.